When a storekeeper is removed from the stage, it keeps receiving taps and camera-focus cancellation events. Its gesture detector stays registered on the game stage's input multiplexer, and its camera-focus cancel listener stays attached to the global event. Removed storekeepers therefore pile up as dead input processors and listeners. Each of them keeps reacting to touches and focus changes, and each keeps the actor reachable so it is never collected. A removed storekeeper should stop responding to input and global camera events entirely, the same as if it had never been created.

Today the constructor makes a new GestureDetector over this and adds it to the stage game multiplexer from Assets.getApplicationMain(). It also passes the method reference this::cancelCameraFocus to GlobalEvents' cancel-camera-focus event. Nothing keeps either object. remove() only disposes the state machine and then calls super.remove(). So after removal, every tap still reaches this storekeeper's tap(), which filters by bounds. A removed actor can still match a tap at its old position, or at least take part in the dispatch. The event also still holds a reference back to the actor.

To undo a registration I need the exact same object I registered. For the detector I will store it in a field and pass that to removeProcessor. For the listener, a fresh this::cancelCameraFocus would be a new instance, so removeListener almost certainly would not match it. I will build the method reference once in a field of type EventListener and use that field for both addListener and removeListener. I still need to confirm that the event class has removeListener and that it compares by identity or equals. The cleanup belongs in remove(), next to the state-machine dispose, and it runs before super.remove().

There are edge cases. remove() may be called twice. Removing a processor or listener that is already gone should do no harm, but I should check that the event's removeListener tolerates a missing entry. The field initializer for the listener runs before the constructor body, so the reference exists when it is registered. A test should create a storekeeper, remove it, and then check two things. The multiplexer should no longer contain its detector, and firing the cancel-camera-focus event should no longer call its cancelCameraFocus. A tap on its old bounds should have no effect.